While a feral leap is in progress, pressing the claws dash key on the client still runs the dash locally: it sets its dash cooldown and plays the dash, even though the server refuses it. The client should refuse the dash during a leap exactly as the server does, with no mispredicted dash or cooldown.

In ClawsItem's use handler, the leap guard reads FeralLeapTracker.get(player).leaping on both sides. That tracker is the per-player server state, so on the client it is probably never set while a leap runs. The client therefore goes past the guard and predicts a dash the server then rejects. The client already keeps its own flag, ClientFeralLeapState.isLeaping. So I branch on level.m_5776_(): the client reads that flag, and the server keeps reading the tracker. I prefer this to syncing the tracker onto the client player, because the client flag already exists and is already cleared when a leap is cancelled.

The test should set both flags and press the dash key through the client's real key path instead of calling use() directly. It then checks that ClientDashState.cooldownTicks stays at 0. Afterwards it resets both flags so the later airborne-refusal checks still apply. Other edits alongside this, such as the cancel path now calling player.m_6210_(), rest on other files. I will look at them separately and not lean on them here.